The app's home page, its origin and its trusted-host check still use the old placeholder host name, which no longer matches the app's own name. Everything should agree on the new host, so the app opens and trusts its own pages again.

OriginPolicy hardcodes the app's host in three places: HOME (with a trailing slash), ORIGIN (without one), and the literal in the same-origin predicate. That predicate rejects null or backslash-containing URLs, requires https, and compares the host case-insensitively. It also rejects user info and allows only the default port or 443. Since all three use the old name, pages on the new host would fail the check. I could derive the host from ORIGIN, but I'll keep the three literals and change them together, leaving the predicate's structure as it is. Only the name changes.

The other conditions stay as they are: scheme, user info, port and backslash checks, and the case-insensitive host comparison. Other places probably still name the old host, such as manifest filters, resources or tests, and they need a look. A test should show that the new host is accepted, including in upper case and with port 443. It should also show that the old host, other ports and URLs with user info are rejected.